In the undelivered-items popup list, a row that has been hidden once stays collapsed and invisible after its view is recycled. This happens even when the row it is reused for should be shown. Visible rows should keep their normal size when views get recycled, so items don't vanish from the list while scrolling or refreshing.

When a row should be hidden, onBindViewHolder in NewDespatchUndeliverdpopupAdapter sets cl_overall_undelivered to GONE and replaces its layout params with new RecyclerView.LayoutParams(0, 0). The visible branch only sets View.VISIBLE. It never restores a size. Once a holder has collapsed a row, it keeps the 0×0 params for good. If that holder is later rebound to a visible item, the view is VISIBLE but still has zero width and height, so the item seems to disappear.

The fix is for the ViewHolder to save cl_overall_undelivered's original layout params when it is built, and for the visible branch to put them back. An alternative is to create fresh params with MATCH_PARENT or WRAP_CONTENT. But that would mean guessing values that the item layout already defines, and it would drop margins. Saving the inflated params keeps whatever the XML set. A test should bind a holder to a hidden item and then to a visible one, and check that the root has non-zero size and its original params.